On the vehicle-number keyboard, the third position of a new-energy plate offers the ordinary set of keys, even though only digits and the letters D and F are valid there. Users can type characters that are not valid, so the keyboard should offer only those choices at that position.

In the constructor of AvailableKeyRegistry there is already a call to Utils.mkEntitiesOf with "0123456789DF", but its result is thrown away. The NEW_ENERGY entry at index 2 gets normalSet instead, so the digits-and-D/F restriction is never applied. This looks like a half-finished edit: the right set gets built and then never used. The simplest fix is to keep the returned RowEntry in a local, dfSet, and register it for NEW_ENERGY position 2. That follows the way provinceSet, letterSet and normalSet are already built once and reused. I don't need a new helper or any change to the lookup.

The other NEW_ENERGY positions, 3 onward, stay on normalSet. CIVIL mappings are untouched. I should check that mkKey and the cache lookup handle this entry the same way as the others. A test should look up NEW_ENERGY index 2 and check that it gives exactly the ten digits plus D and F. It should also check that index 3 still gives normalSet.